The My Team screen reads saved-team data through contest-named accessors on ContestInfo. Examples are getGameType for the team name and getSpots and getEndTime for captain and vice captain. This makes the screen hard to follow and easy to break. The screen should read each team value through an accessor named for what it holds, with no change to what users see.

In bindRow the row's name comes from getGameType, and the captain and vice captain line comes from getSpots and getEndTime. The preview button also stashes two session values before opening PreviewFragment. It puts the user's last name in setRemark and the landmark in setEntryFee. ContestInfo is being reshaped into a saved-team model. It now has teamName, captain, viceCaptain, team1ShortName and team2ShortName, and the contest-style fields go away. That means this screen has to move to the new names or it stops compiling.

I am mapping by position in the constructor, not by guessing at meaning. The old slot holding the team name becomes getTeamName, and the captain and vice captain slots become getCaptain and getViceCaptain. For the preview I use setTeam1ShortName and setTeam2ShortName. PreviewFragment probably reads those two values back under the same names, so that side still needs a look to confirm the pairing holds. The null check on MainActivity.userSession stays as it is. A test should check that a row shows the team name and "C: … VC: …" from the captain fields. It should also check that the preview receives the session's last name and landmark.